Saving a checkout does not trigger the payment call. The save job builds a CheckoutPaymentRequest and emits that object itself, so collectors get an unsent request instead of its outcome. Each save should run the request once and emit exactly one result.

Today CheckoutSaveJob reads orderId, the selected driver, the timestamp and host.clients up front. On Dispatchers.IO it builds a CheckoutPaymentRequest with named arguments and emits that object to a FlowCollector<CheckoutPaymentRequest?>. Nothing calls request() on it, so the payment never goes out from here. I want to keep the read-first-then-build-on-IO structure. The request should take the whole viewModel.host plus requestId, driverId and amount in its positional order, and the job should emit result.request(). request() probably returns a different type than the request itself, so the collector becomes FlowCollector<Any?>. That matches the loosely typed collectors elsewhere, such as the raw FlowCollector and the non-generic UiEvent.

For the edge case, a null driver now becomes an empty string. The existing comment says a null driver is passed through unchanged, and that no longer holds, so it still needs a look. request() runs after withContext, on the caller's dispatcher, and whether that is acceptable probably depends on how request() is written. Callers that collect this flow need checking for the new emitted type. A test should pin down three things: exactly one emission per invoke, that the emitted value is the outcome of request(), and that a null driver reaches the request as "".